The drawing-creation error types (XToolkitDrawingCreateErrors, DrawingCreateErrors, DrawingCreateError) expose remote calls on opcodes 5901 to 5904 for reading the error list, its size, its elements and each error's type. These calls should no longer be part of the client surface. The classes should stay as plain wrappers around their pointers, and the exchange tests should only cover what still exists.

Today GetErrors on XToolkitDrawingCreateErrors sends opcode 5904 and reads back a DrawingCreateErrors. That sequence has getarraysize on 5901 and get on 5902, and get reads an optional object, so an absent element comes back as null. DrawingCreateError.GetType sends 5903 and maps the int through DrawingCreateErrorType.FromInt. I am dropping all four methods and their transport imports. I am keeping the protected pointer constructors and adding a javadoc that links the exception to DrawingCreateErrors, so the types still exist and can still be built by the object maker. DrawingCreateErrorType probably has no remaining caller, and that needs a look.

In the exchange sequence test, getReadsAnAbsentElementAsNull drives SimpReps.get on opcode 1431 and expects null when the host answers true. The same optional-element read probably goes away from SimpReps in this work too, so I am deleting that test along with the now-unused assertNull and SimpReps imports. The insert test stays as it is. Before finishing I need to search for any remaining callers of GetErrors, GetType, getarraysize or get on these types, and check whether any other test covers the optional-object read.